The ad placement code builds its FrameLayout.LayoutParams with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The banner, native and full-screen layouts should say plainly that they fill their parent. Layout behaviour must stay exactly as it is.

Right now showExistBanner builds its params with a width of -1, a height of 150 and bannerGravity. showNative uses a width of -1, a height of 400 and Gravity.BOTTOM. The full() helper passes -1 for both dimensions. These numbers only make sense if you know the Android convention. I want FrameLayout.LayoutParams.MATCH_PARENT in their place. The constant's value is -1, so the views lay out the same way and nothing else has to follow. I'm keeping the fixed heights of 150 and 400 as plain numbers. They are real pixel sizes, not magic sentinels, and giving them names is a separate decision.

I'll use the constant from FrameLayout.LayoutParams itself rather than ViewGroup.LayoutParams. It's the same value, and it matches the class being constructed. Other files in the change probably get the same cleanup, so I should check them for stray -1 and -2 literals too. A test doesn't need much. It should confirm that full() and the banner and native params still report MATCH_PARENT for width, and for height in full(), and keep their gravity and fixed heights.